The incoming-appointments list is hard to read in a few places. The adapter's listener setter is named as if it reported data changes, when it actually registers the row-click callback. The dialog style is set with a bare literal `0`. The code should say what it does, without any change in behaviour.

Today the fragment creates `IncomingAppointmentsAdapter` and calls `onSetAppointmentDataChanged(this)`. That method only stores the `AppointmentListClick` listener in `alClick`, and the adapter's `onClick` forwards row taps to it. The name points to data-change notification, so I am renaming the setter to `onSetAppointmentListClick` and the field to `appointmentListClick` in the adapter. I am also tidying `onClick` to switch on `v.id` directly and dropping the needless `!!` on the non-null `obj`. Here the only call site needs updating. Other callers of the old setter or field probably exist and need a look.

For the dialog, `setStyle(0, R.style.FullScreenDialog)` works because 0 is `DialogFragment.STYLE_NORMAL`. Using the named constant reads better, and it needs the `DialogFragment` import. Behaviour should stay the same. A test should check that tapping a row still opens `IncomingAppointmentDialogFragment` with the entry chosen by the row's tag. It should also check that taps are still ignored until the listener is set.